The reservation list store no longer builds because the company model and the slot-cancel use case it depends on have renamed members. It needs to compile against them again, with unchanged behaviour: the Stripe flag still reaches the reservations list, and deleting a slot still cancels it.

Right now the store reads `company.isStripeEnabled` when it builds `Action.Reservations`. When a slot is deleted, it calls `cancelSlotUseCase(slotId, "", false)` as if the use case were invokable. Other code has moved on. `RejectAppointmentViewModel` now calls `cancelSlotUseCase.bookSlot(...)`, which suggests the use case is now reached through that named method and not through invoke. The company flag is probably exposed as `stripeEnabled` now. I'll switch both call sites to the current names. I won't add an alias or an invoke operator back on the use case, because that would keep two entry points alive. The name `bookSlot` is unclear for a cancel action, but it is what the other caller uses, so I'll follow it.

The arguments stay the same: the slot id, an empty comment, and false for the future flag. The stream around the call is also unchanged: `startWith(Action.Progress)`, then `Action.Loaded`, with errors mapped by `DeleteSlotErrorMapper`. Tests should pin down three things. The use case receives exactly `(slotId, "", false)`. The emission order is Progress then Loaded, and a failure maps through the error mapper. The company's Stripe flag is passed through unchanged into the Reservations action.